The click handlers disagree about what type `Splash.adsManager` has: this body-healing listener declares it as `e5.AppPreferences`, and sibling listeners use other names. Every reader should use the single type that the field actually holds, so the project compiles and reads consistently.

Position-handling code in `BodyHealingClickListener5` calls `vibrateFeedback` and then reads `Splash.adsManager` into a local typed `e5.AppPreferences`. The comment says the value is read but not used further. The navigation to `MeditationSelection` with the quick fade pair follows. The problem is the declared type. The field on `Splash` is probably typed `consent.SplashConfig`. `ChakraHandler` already uses that type and is moving from `Splash.config` to `Splash.adsManager`. Other listeners currently name `AppPreferences.SplashState`, `ads.AdsManager`, `e5.AdSettings` and `ads.AdSettings` for the same field, so an `AppPreferences` local here likely does not type-check.

I will change only the import and the local's type to `SplashConfig`. I will keep the read itself rather than drop it, so behaviour and the surrounding flow stay exactly as they are. The sibling listeners get the same edit. Whether `e5.AppPreferences` is still used elsewhere needs a check before anything is removed. A compile plus a tap on this position should confirm it still opens `MeditationSelection` with `fade_in_quick` and `fade_out_quick`.